The photo-recognition result handler does not compile against the libraries the project now uses. It implements interfaces under unclear short names and calls an analytics helper and close utility that are no longer available. The handler needs to build against the standard RxJava consumer and single-source interfaces and the project's current tracking and logging utilities. Its behaviour must stay the same: empty-result tracking, view toggling, caching the picked image, and closing the input stream on every path.

RecognitionResultHandler plays two roles. Its accept method receives recognition results for PhotoRecognitionActivity. On an empty result it fires a tracking call through applicationContext.sessionToken(), shows ll_empty, hides rl_exist_layout and returns before the adapter is touched. Its c(p1: s) method copies an InputStream into a cached File and closes the input with closeQuietly. Those roles are declared through g_2 and u_2 from packages b9 and x8, and the helpers come from tracking and util. The sibling listeners are moving to EventTracker.track() and the adapter's items, so this class has to follow.

I'll declare io.reactivex.functions.Consumer<Any?> in place of g_2 and SingleOnSubscribe<Any> in place of u_2. That turns c(p1: s) into subscribe(p1: SingleEmitter<Any>). The emitter's element type is now non-null Any, so any onSuccess call in that body must not pass null. StockDelegate already handles this by substituting an empty string. I'll call EventTracker.track() instead of sessionToken() and import closeQuietly from cn.belnorex.logger.CloseUtils. I'm keeping the method bodies otherwise untouched rather than restructuring them, so the close-on-every-path guarantee stays as it is. Callers that build this handler and pass it to subscribe or create still need a look for the new types. A test should check that an empty result shows the empty layout and leaves the adapter items unchanged. It should also check that the input stream is closed both after a successful copy and when the copy throws.